The app switcher activity's Hilt base class registers a generic context-available listener from a top-level `listeners` package. That listener belongs with the other UI code, and the switcher should use an injector dedicated to it, so the activity's injection wiring is clear and lives in the UI layer.

Right now Hilt_AppSwitcherActivity imports InjectionListener from the top-level `listeners` package. In its constructor it sets up componentManagerLock, sets injected to false, and then registers `new InjectionListener(this)` through addOnContextAvailableListener. I want the switcher's injection hook to live under the UI package and be specific to this activity. So I'm pointing the import at ui.listeners and registering a switcher-specific injector in the same place. I could have just moved InjectionListener as it is, but a name tied to this activity makes it obvious what the hook serves.

The timing has to stay exactly the same. The listener is still registered during construction, and injected still starts as false, so the first context-available callback can inject once. The new class needs a constructor that accepts this activity and must keep whatever guard the old listener had against injecting twice; I'll check that. Other places that import `listeners.InjectionListener` need updating or the old class has to stay. A test should confirm that injection happens exactly once when the context becomes available.